The six setters in RoomRateBinding (setRoomRate, setVilla, setRoomCount, setHasDiscount, setMinNights, setQuantity) all name their parameter `R`. That reads like a class name, and in an Android project it looks like the resource class `R`, which makes these methods confusing to read and review. Each parameter should be named after the field it sets, the way the other binding classes in the project are being tidied. Behaviour has to stay exactly as it is. This is a readability cleanup only.

Each setter in RoomRateBinding stores its argument into a field, then ORs one dirty-flag bit into `dirtyFlags` inside a `synchronized(this)` block and calls `super.requestRebind()`. The bits are 0x1L for roomRate, 0x2L for isVilla, 0x4L for roomCount, 0x8L for hasDiscount, 0x10L for minNights and 0x20L for quantity. The logic is fine. The trouble is that every parameter is called `R`. In Android code `R` normally means the generated resource class, and sibling bindings such as PromoCodeBinding2 really do use `R.color...`. A parameter shadowing that name is misleading, and it would break any later edit to these methods that tries to reference resources.

I'll rename each parameter to match its field: roomRate, isVilla, roomCount, hasDiscount, minNights and quantity. Because the names now match, the assignments need the explicit `this.` qualifier, which the code already has. That is what keeps `this.isVilla = isVilla` from becoming a self-assignment, so I'll check each line carefully. setVilla is the one case where the method name and field name differ, and the parameter follows the field.

These are overrides of AbstractRoomRateBinding, so their signatures stay the same apart from the parameter names, and the `@Nullable` annotations and types stay as they are. Java doesn't care about parameter names when overriding, so callers and the abstract class need no change. I'll also look at whether setVariable or other methods in this file use the same kind of single-letter names, to keep the file consistent with the ReviewItemBinding and TicketTitleBinding cleanups.

No new tests are strictly needed, but an existing or simple test should pin down that each setter still stores its value and sets its own dirty bit. That would catch a slip where a field ends up assigned to itself.